The video screens crash when the backend gives no balance for the logged-in user: the balance never gets set, and tapping an ad then tries to add points to nothing. In that case a click should post no balance, and the app should still go back to the dashboard. A second rewarded video inside the 370-second wait should also earn nothing more.

In WatchVideos, the parse step always runs Float.parseFloat on the balance string. For an email the backend does not know, that string stays empty, so the parse throws and earnedPoints stays null. The click handler then does earnedPoints + 1, which fails on the null. I considered starting earnedPoints at zero. I rejected it because the click would then post 1.0 as the user's balance and overwrite whatever the server really holds. So the parse only assigns when the string is non-empty. The click only adds, sets serverData and calls login() when earnedPoints is not null, and it still shows its toast. Vidoess has the same pattern with +3 on install and needs the same guards. Main2Activity needs the empty-string guard before it sets the "Points: " text.

The reward gate has a separate problem. It checks only the "ads" prefs lTemp, but onRewarded stamps the next-allowed time into "Andro" lTemp. A second reward within 370 seconds therefore still counts. The gate should also require the "Andro" stamp to have passed.

The existing test should extend the reward flow: open another ad, keep it open 22 seconds, reward it, and check that todayEarn stays at 1. A new test logs in an unknown user and clicks. It then checks that earnedPoints is still null after a second, and that after 20 seconds the next started activity is Main2Activity.